The URL check test for a playlist's channels never touches the channel screen. It copies the screen's result handling into the test and then asserts on that copy. A break in how the screen starts the check from its menu, or in how a channel row shows its status, would go unnoticed. The test should open the channel screen for a playlist and start the URL check from the screen's menu. It should then confirm that each row ends on the right icon: success for a reachable stream, failure for a missing or dead one.

Today `urlCheckReportsEachChannelsStatus` loads a `ChannelsViewModel` and sets a `UrlChecker.CheckListener` on its channel adapter. The listener marks each `PlaylistChannel` as `UrlCheckStatus.success` or `failure` and records `result.code`. The test then calls `resetOrder()` and polls the main looper. It asserts 200, 404, -1 and -2 for four channels, one succeeded and three failed. Its own comment says the listener is "what the playlist screen does", so it tests a copy of `ActivityTouchPlaylistChannels` logic. If the activity's listener, menu wiring or row binding changed, this test would still pass.

I want the test to start where a user does. I build the activity with Robolectric from an `Intent` carrying `id_playlist`, the way the screen is opened for a playlist. I still need to confirm that this is the extra the activity actually reads. Then I wait for the rows and press `R.id.checkurls_start` through the shadow activity's `clickMenuItem`. What I assert is what the user sees: the `R.id.urlchecker` image in each row of `R.id.recycler_view`, keyed by the `R.id.channel` text. The viewmodel path stays in use underneath but is no longer the subject.

Reading the drawable back needs care. I use `shadowOf(icon.getDrawable()).getCreatedFromResId()` and treat a non-visible icon as 0. That gives three states to tell apart: no icon, `ic_touch_urlchecker_process`, and the final `ic_touch_urlchecker_success` or `ic_touch_urlchecker_failure`. A small helper sleeps 50 ms of real time for the network threads, then idles the main looper for 100 ms of virtual time. It then collects the map, coping with the recycler view not being there yet. I poll twice with a bound of 100 rounds each. First I wait until three rows exist, then until no row is at 0 or still in progress. With the bound, a stuck check fails on an assertion instead of hanging.

The screen shows no status codes, so the exact 200/404/-1 assertions and the succeeded/failed counts go away. The three outcomes still show up as icons: "ok" gives success, "missing" gives failure, and "dead" (a port taken from a closed `ServerSocket`) gives failure. I drop the "slow" channel and its `SocketPolicy.NO_RESPONSE` branch. Its result only comes after the checker's timeout. Against a screen driven in real time with a bounded poll, that wait probably runs past the loop or makes the test slow. It also shows only the same failure icon that "dead" already covers. The playlist text returned by `checkList()` loses that entry too.

With three channels, every row should be a laid-out child of the recycler view. Reading only visible children is then enough, and I don't have to scroll. The imports follow the test. `UrlChecker`, `UrlCheckStatus` and `SocketPolicy` go. I need `Activity`, `Intent`, `View`, `ImageView`, `RecyclerView`, `Robolectric`, `Duration` and the activity class itself.

The test should pin down three things. The menu item really starts a check on the loaded channels. Each row passes through to a final icon and does not stay empty or in progress. A reachable stream maps to the success drawable, while a 404 and a refused connection both map to the failure drawable.